When a result UUID is recovered from application info, the trace log reports a stale or null value instead of the UUID actually found, which misleads anyone debugging. Also, validation results are added to the result file by default when they should be added only when warranted.

In the result-ID lookup, the else branch writes the "found resultuuid … from application info" trace before it assigns resultUuid from findResultId.getValue(). The message therefore prints whatever resultUuid held beforehand, probably null, rather than the value it claims to have found. The fix is to assign first and log afterwards. Behaviour is otherwise unchanged, and the method still returns resultUuid.

In the result-file processing code, addValidationResults starts out true, so validation results are added unless some later branch turns them off. I want the opposite default: start with false and let only the relevant run-state or result conditions switch it on. I still need to check the code after this point, and possibly other files, to confirm that some path sets it to true where validation output is wanted; otherwise it would never be added. A test should check that the trace shows the real UUID, and that validation results appear only in the cases that enable them.